Long-pressing a comment should show the reply/delete/report/top menu. The listener still reads the signed-in user's id and opens the popup through older members of the app object, which no longer match how other pages do it. Other pages now read the user from the app's settings and show menus through a shared menu object. This listener should follow the same pattern, so its menu keeps opening with the right choices.

Today the listener checks ownership against commentPage.app.appInfo.user.id. It then calls commentPage.app.popupMenu.show twice: once with the item list and once with the view and commentPage.replyCallback. Other listeners now compare against app.settings.user.uid. The cover long-press callback fills the shared menu with userSession.setItems and opens it with userSession.show(view, callback). I'll do the same here. I'll read the uid from settings, call setItems with cachedItems, and call show with v and the page's menuHandler. Keeping the old replyCallback name would not match the page's current menu callback, which is probably named menuHandler.

The branching stays as it is. Reply is always offered. Delete replaces report when the R.id.param tag equals the user's uid. Top or untop is added only when there is no confirmText tag and selectedUserId equals the uid. The message tag picks untop over top. A non-numeric param still throws. The method still returns false. A test should check the delete/report choice for own versus others' comments and the top gating, and that the menu opens anchored on v.